The puzzle image generator in the React module uses an unclear RxJava type, `io.reactivex.z`, where it means `Observable`. It also fetches its context through `AppUtil.getContext()`, while other shared code, such as the image repository, now uses `AppUtil.getAppContext()`. Callers of `genneraImages()` should get a plain `Observable<List<String>>`, and image loading and watermark colours should use the same application-context accessor as the rest of the project. The aim is consistency and readable signatures.

Right now `PuzzleUtils.genneraImages()` is declared to return `z<List<String>>` and builds it with `z.just(data).map(this::drawPuzzle)`. The name `z` is unclear, and it hides that this is just an RxJava observable. I'm changing it to `Observable` and importing `io.reactivex.Observable`. `ImageRepository` has already had the same rename, where `ab` became `ObservableEmitter` and `ae` became `ObservableSource`. The behaviour stays the same: `drawPuzzle` still runs inside `map`, and its `ExecutionException` and `InterruptedException` still reach subscribers as errors. Callers that subscribe to `genneraImages()` probably only chain operators, but any code that names the `z` type needs a look and an update.

Context access is the second part. There are three calls to `AppUtil.getContext()`: two feed `ImageLoader.with(...)` for the background bitmap and the per-item bitmaps, and one reads `R.color.mark_color` for the watermark paint. Other code, like `ImageRepository` and the new Robolectric tests, already uses `AppUtil.getAppContext()` after `AppUtil.init(application)`. So I'm switching these three calls to `getAppContext()` instead of keeping two accessors. Whether the old `getContext()` still exists or has other callers needs a look. A Robolectric test could call `AppUtil.init` and check that `genneraImages()` returns an `Observable` that emits a list for simple data. Bitmap loading probably needs the image loader stubbed.